The QR scanner screen hands its result back under a hard-coded "RESULT_QRCODE" key. The import and wallet-send screens then read that result using their own copies of the same literal. The key should be defined once and shared, so a typo or rename cannot silently break scanning.

In handleResult, ScannerActivity logs the decoded text and puts it into the calling intent as an extra named by the literal "RESULT_QRCODE". Then it sets RESULT_OK and finishes. ImportFragment and WalletSendFragment check hasExtra and call getStringExtra with the same literal. If any one of these spellings drifts, the extra is never found and the address field just stays empty, with no error. I'll move the key into AppConstants as RESULT_QRCODE. Both the producer and the consumers will reference it, and the value stays the same, so the contract does not change.

The same cleanup applies to the transaction category checks in TransactionAdapter and TransactionDetailFragment, and to the mining action strings now taken from MiningService. I should confirm that the new constants keep the exact values the old literals had. A test should scan a code and check that the address field gets the decoded text.